The sheet where a rider writes a comment for the driver has only a Save button and no way to close it without saving. Riders need a Close button that dismisses the sheet and leaves the ride's comment as it was. Saving must still store the typed comment on the booking on the server. The ride screen's booking must then show that comment, and the sheet must be gone afterwards. Without this, riders are stuck either saving or swiping the sheet away.

Today BookingDialogPresenter builds the form from a bare EditText and a Save button. The Save handler is written inline: it opens a loading dialog, builds the customers/<account>/bookings/<id>/ path from ServiceLocator.currentSession, and sends a PATCH. Success goes to BelleVexErrorHandlerLambda kind 0 and errors go to BelleVexResultLambda kind 5. There is no Close button. ActionClickListener already models both actions, kind 0 for close and kind 1 for save, but it points at an owner that no longer exists, BookingClickListener. It also reads mQuestionDialog and the binding's inputField, and it uses ServiceLocator.currentUser with its id. Its success and error lambdas are the wrong way round compared with the presenter's working wiring.

Rather than add a second inline handler, I'll make the presenter expose screenName, listener and an InputFieldBinding, and have both buttons use ActionClickListener. To do that I retarget the listener at BookingDialogPresenter and bookingDialogPresenter, read the comment from the binding's etBirthDate field, and take accountId from currentSession. I also swap the lambdas back and pass the extra true argument the request expects. The cast of the presenter's dialog to AppDialog on close still needs a look. An empty field still sends an empty comment. The test should open the sheet, press Close and check it is no longer showing. It should then reopen the sheet, type a comment and press Save, and check three things: the server's booking comment, mBooking.comment, and that the sheet is no longer showing. The kind 0 callback probably closes the sheet.